The playlist page no longer builds against the reworked media-management base controller and the shared helpers it depends on. The base class now takes raw-list overrides, and several inherited fields, the dimension helper, the refresh hook, the recent-app helper's playlist query and the bottom-bar lookup have been renamed or moved. The sibling pages (music folder, image browser, image folder) are being brought in line the same way. The playlist page needs the same treatment so the launcher compiles again. Creating, renaming and deleting playlists, the selection-count bar and the M9 icon sizing should keep working as before.

PlaylistPage extends MediaDeleteController and leans on a lot of inherited state. It uses mDimensionHelper.getDimensionPixels to read the icon dimensions and stores the results in mIconHeight and mIconWidth. It also uses mPathToView, mSelectedViews, mContext, a bare activity field and refreshList(). Its overrides are declared with generic parameters: deleteFiles takes ArrayList<String>, handleFiles takes ArrayList<FileInfo>, and the onFilesRemoved, onFilesAdded and onFilesUpdated callbacks are generic too. The base class and its collaborators have been reworked, so none of these names line up any more. The other pages changing alongside show the new vocabulary: mHelper.getDimension, mBaseSize and mExtraSpace, mActivity, onRefresh(), raw ArrayList overrides, and casts on mItems.values().

My approach is a mechanical port rather than a redesign, and I follow the pattern the sibling pages already use. I don't invent adapters or keep shim fields. The override signatures must match the base exactly or @Override fails, so they become raw ArrayList. The local ArrayList<FileInfo> categorys = infos assignment still compiles with an unchecked warning, and I keep it. mItems.values() now comes back raw, so each enhanced-for over it needs a cast to Collection<MediaItemView>. That covers getCheckedPlaylist, updatePlaylistName, the selection-count loop and onFilesRemoved. saveItemPositions already iterates through an Iterator<MediaItemView>, so it needs no loop change. Only its comment needs the new map name, mPathToItem.

In the icon sizing I only swap the helper and field names. The arithmetic stays as it is: the shadow paddings come off the base dimensions, then on NetworkUtils.isM9Device() the two M9 offsets are subtracted. The toasts switch from mContext to mActivity, and the delete-failed message is read from mActivity instead of activity. The refresh calls in updatePlaylistName, onFilesAdded and onFilesUpdated become onRefresh(), and the ones in onFilesAdded and onFilesUpdated still fire only when type == 1.

Two call sites are not plain renames. First, the type-5 branch builds the default name for a new playlist from the size of a list fetched through the recent-app helper. That accessor is now getSortedPlayLists() instead of getRecentAppList(null). The suffix is still list size plus one, so I need to check that the new call returns the playlists themselves and not some other list. Second, the selection bar lookup changes from getPanelContainer().getCurrentPanel().getBottomBar() to getMediaPanel().getPageSwitcher().getActivePanel(). Its result is still cast to AppFuncBarLayout. I should confirm that cast holds at runtime, because a ClassCastException there would surface as soon as the user checks an item.

onFilesRemoved needs the most care. mSelectedViews seems to be gone, so I iterate every view in mItems. Each view is still tested with ids.contains(String.valueOf(info.id)), so only the deleted playlists are removed from the adapter list and recorded in mPathToItem. In practice the result should match the old selected-only loop. One side effect: the loop casts every item to PlayListItemView, not just the selected ones. That is fine as long as this page only ever holds playlist views, which I should verify. The ids != null and failedFiles != null branches, the success and failure toasts, and the final mPathToItem.clear() plus setSelectionMode(false) all stay as they are.

For testing, I want coverage of these cases. Deleting two of three playlists should leave one in the adapter and show the success toast. A failed delete should show the delete_failed text. The type-5 dialog's default name should end in the playlist count plus one. Renaming a playlist should update only the first view with a matching id and then refresh. Checking items should drive the bar's count through the new panel lookup without a cast failure. On an M9 device, the icon sizes should reflect both the padding and the offset subtraction.